When the OWAMP control client creates its MySQL session tables, the confSender and confReceiver columns are declared as BIT. Values stored there read back awkwardly and do not behave like ordinary 0/1 flags. Both tables should store these flags as plain small integer booleans so that writes and reads are reliable.

Two CREATE TABLE statements in OWAMP_ControlClient define the session schema. Each has id, userid, mbzIPVN, the two role flags confSender and confReceiver, and then numeric fields such as numberOfScheduleSlots, numberOfPackets and senderPort. The flags are declared BIT. In MySQL a BIT column holds a binary value. A JDBC setInt or a literal 0/1 in a string, read back via getInt or viewed in a query tool, often does not round-trip as expected. TINYINT(1) is MySQL's conventional boolean type and accepts setBoolean, setInt and numeric literals alike.

I could change the insert and select code to use bit literals or byte handling. Changing the column type is simpler and leaves the Java side untouched. Both table definitions have to change together so the schemas stay identical. Tables that already exist with BIT columns probably won't be altered if creation is conditional, so that still needs a look. A test should insert a session with sender true and receiver false, then read both flags back as 1 and 0.